Tasks created through the Messenger path of the logic service never answer the client. When such a task finishes, replyRequest has no callback list to broadcast to, and the failure is only printed. Clients that bind with a plain Messenger and send a request should receive the reply on their own Messenger, with its data.

Today replyRequest synchronizes on remoteCallbackList and broadcasts to the first live callback whose cookie matches the "presenter" value in the data. A LogicTask built with the Messenger constructor has no callback list. The synchronized block then throws on the null field, the surrounding catch prints it, and the reply is dropped. The doc comment even admits this. The task probably already holds the client's Messenger in replyTo, so the fix belongs there. I check for a null remoteCallbackList before the synchronized block. In that case, if replyTo is non-null, I obtain a Message with what = replyWhat, attach the data and send it. If replyTo is also null, I just return. Handling this at the top of replyRequest, rather than in each reply helper, also covers replyDownloadProcess, which routes through replyRequest with 134. Its comment should say that. A RemoteException from send is still handled by the existing catch.

A test should bind to LogicService through its Messenger, send a 129 request for SearchLiveTypeLogic with replyTo set to a client Messenger, and check that the client gets what 130 with a successful NewsContentResult under "ret".